BooleanParamChecker cannot be plugged into the accounts screen configuration, which expects account status checks such as isAccountInactive and isAccountClosed. It implements a different interface, and its entry point has a different name. It should work as an account status check like the other status checks, with its true-only flag semantics kept.

Today BooleanParamChecker implements ProductStatusChecker and exposes check(ProductStatusCheckerParams). It reads the flag through AccountIdResolver.readBooleanFlag on the product and passes only when the flag is present and true. A missing flag counts as false. The accounts configuration now types isAccountInactive and isAccountClosed as AccountStatusCheck, and InactiveStatusFilter is moving to that interface with a single matches method. So this checker has to follow, or it can't be supplied to those slots. Keeping an adapter around the old interface would leave two parallel abstractions, so I switch the implemented interface and rename check to matches. The body and the parameter type stay as they are.

Anything that still calls check() on this singleton, or stores it as a ProductStatusChecker, needs a look and an update. A test should pin down three cases: explicit true passes, explicit false fails, and an absent flag returns false through matches.